The story screens read their colours through `Palette`: `ink()`, `softInk()`, `alert` and similar. `Palette` doesn't provide most of these roles, so those screens can't use the shared theme. I want every colour role the screens ask `Palette` for to resolve to the same value the avatar theme (`AvatarPalette`) defines. Then the story screens match the rest of the app, and a theme change only needs to happen in one place.

Today `Palette` is a small abstract class whose static setup assigns `highlightColor` through `ColorUtils.withAlpha`. Screens such as `StoryScenes` call `Palette.ink()`, `Palette.softInk()` and `Palette.alert`, and they expect more roles in the same style. Meanwhile the onboarding and feedback screens go straight to `AvatarPalette`. The theme is therefore reached by two paths, and the `Palette` path is missing most of its roles.

I could rewrite every story screen to call `AvatarPalette` directly, as the onboarding code already does. That touches many call sites, and the names differ (`alert` versus `danger`, `ink` versus `textPrimary`). Instead I make `Palette` a thin layer that forwards each role except the field `background` to `AvatarPalette`. `ink` and `labelInk` go to `textPrimary()`, `softInk` and `mutedInk` to `textSecondary()`, `card` and `tile` to `surface()`, `red` to `paletteCoral`, and `theme` to `talkingState`. Nothing but the field `background` gets its own value, so the rest of the theme stays defined in one place.

There are a few edge cases. The static fields copy values when `Palette` initialises, in textual order after the existing static block, so they depend on `AvatarPalette` having its values set by then. That probably needs a look. The field `background` is a plain white built with `ColorUtils.fromRgb`, while the method `background()` follows `AvatarPalette.background()`, so the two can differ. Callers need to pick the right one.

At the same time, the screens move to the shared `app.avatar.ui.FontWeight` so their styling calls line up. A test should pin each `Palette` role to its `AvatarPalette` counterpart, for example `alert` equal to `danger` and `softInk()` equal to `textSecondary()`.